The activity test has two separate helpers for multi-finger gestures, one for two fingers and one for three. They repeat the same sequence of down, pointer-down, pointer-up and up events, with the finger positions hard-coded in each. This makes the gesture tests harder to read, and any other finger count would need yet another copy. I want a single way to play a gesture with a given number of fingers: each finger goes down in turn at a fixed x position, then they lift in reverse order. The existing tests should keep sending exactly the same events as they do now.

Right now `twoFingers` and `threeFingers` in the test class each send a hand-written series of `touch` calls. Both start with ACTION_DOWN at x 300. They then add pointers with ACTION_POINTER_DOWN, with the index shifted by ACTION_POINTER_INDEX_SHIFT and the x list growing through 300, 500, 700. They lift the pointers with ACTION_POINTER_UP from the highest index down, and end with ACTION_UP at 300. The only real difference between them is how many pointers they add, so the duplication serves no purpose.

I am replacing both with one `fingers(int n)` that holds the positions 300, 500, 700 in a float array. After the first ACTION_DOWN, a loop from 1 to n−1 sends a pointer-down for index i. Each pointer-down carries the first i+1 positions, taken with `Arrays.copyOf`. A second loop from n−1 down to 1 sends the matching pointer-ups with the same slices, and ACTION_UP at 300 closes the gesture. This assumes `touch` takes its x positions as varargs floats, which the existing calls suggest. I need to check that its signature really accepts a float array in that slot. The new code also needs the import for `java.util.Arrays`.

I considered a plain boolean to pick between the two and three finger cases. A count is no more work, though, and it reads better at the call site. The limit is that the array has only three entries. With n above 3, `Arrays.copyOf` pads the array with zeros instead of failing, so four fingers would silently put fingers at x 0. No test asks for that, and the doc comment names the three positions, so I am leaving it as it is. With n = 1 both loops are skipped and the helper sends a simple tap, which is reasonable.

The call sites in `twoFingersSwitchADragToTurningTheClouds` become `fingers(2)` and `fingers(3)`. This is purely a refactor of the test. The events must match the old ones exactly, including the pointer indices and the number of x positions in each event, so that the assertions on `editMode_rot`, `wall.x` and `clouds.rx` still hold unchanged. The two-finger toggle and the no-op three-finger case stay pinned down by the existing test. Running it unchanged is the check that the new helper is correct.